SongQueryHandler is hard to read because of its variable names. The constructor parameter is called paramCaller. In the query-complete path the names are ss, mIntent and mUri, which suggest member fields but are locals. The two path segments that become the account and attachment ids are called id and name, and the second one is a number, not a name. I want the names to say what each value is, so the code that handles a pending intent's attachment is easier to follow and maintain. Behaviour must stay exactly the same.

Today the handler stores a PlayerCaller passed in as paramCaller. When the query completes, it builds a Song from inPath, runs it through SongAdapter.fitSongID and SongAdapter.addSong, and keeps the result in ss. If GarvolioApp.pendingIntent is non-null, it reads the intent's data Uri and takes its first three path segments. The first two are parsed as longs and passed to MediaUriUtils.getAttachmentFile. The result is used to set the song's Path. Filename comes from the display-name column, and FileSize comes from the size column when the song has no positive size yet. Empty Comments and Album are set to "", intellectAnalyze runs, the song goes to caller.toNewDmTrackPlay, and finally the intent's data is cleared so it is not replayed.

The names hide most of this. The "m" prefix on mIntent and mUri usually marks a field, but these are short-lived locals. The variable called name holds a numeric id. The variable ss says nothing about the song at all. The order of arguments to getAttachmentFile is what tells me the two segments are an account id and an attachment id, so I'll call them accountId and attachmentId. The other renames are caller for the constructor parameter, assigned through this.caller, then addedSong, intent and uri. I considered adding a typed holder for the parsed ids, but that would change structure for no behavioural gain. Plain renames keep the change easy to review.

The edge cases must come out unchanged. A Uri with fewer than three segments, or non-numeric first segments, still throws and is handled by the existing catch. The bare values.get(2) call stays, because it enforces the three-segment minimum. The inner try around the size read stays as it is. The PlayLength clamp, the ixDisplayName and ixSize guards, and the setData(null) at the end all keep their order and conditions. I also need to check that the new name caller does not accidentally shadow the field anywhere but the constructor, where this.caller makes the assignment explicit.

Nothing outside this method should need editing, because every renamed identifier is a parameter or a local. A test should pin the unchanged behaviour. With a pending intent whose Uri has two numeric segments plus a third, the song passed to toNewDmTrackPlay should carry the display name, the attachment file's parent as Path, a non-negative PlayLength, and Comments and Album set to empty strings when they were empty. The intent's data should be null afterward. A malformed Uri should still not reach the caller.